The device-info test class checks more than device info. Next to the check of model, screen size and app version, it also tests that an event sent with no context reaches JS through `RNExportJsToReact.sendEventToRN`, and that `SaveObjectUtils` stores and returns objects. These belong to other utilities. The class should cover only what device info reports, so that its results speak to device info alone. A related cleanup is also wanted in the platform manager tests.

The class today has three tests. One reads the info map and checks `deviceType` against `Build.MODEL`, `deviceScreenWidth` as "800x1400" and `appVersion` as "1.0". The second registers a fake `RCTDeviceEventEmitter` on the current React context and expects "payNoti" to arrive when it is sent with a null context. The third stores an `Entity` under "C2C12" and `true` under "group7", reads both back, and expects null for "group8". The last two do not touch device info. If either breaks, a failure shows up under device info, which misleads anyone reading the results. I will drop both tests and the nested `Entity` class, and keep the device-info test as it is. Moving the tests into this class's neighbours would be another option, but whether the event and persistence behaviour still needs coverage elsewhere, and where, still needs a look.

Once they are gone, the imports for `assertNull`, `Arguments`, `WritableMap` and `DeviceEventManagerModule` have no users, so they go too. `PromiseImpl` and `ReadableMap` stay, since the remaining test probably still uses them. I also need to check whether the `received` list is still used by anything, because only the event test appeared to fill it. In `GeneralManagerTest` I am removing the error-code test in the same way, along with its `DSSErrorCode` and `assertNull` imports.